The customization-option screens and the kiosk bill rows still set and read the quantity picker's current, minimum and maximum quantities through Kotlin property syntax. The picker now exposes these values through explicit get and set methods, so these callers no longer line up with it and may not build. Other call sites in the same holders already use the methods, so usage is mixed. Every caller should work through the picker's own methods. Selecting an option, locking a preselected option and the min and max limits on bill rows must behave exactly as before.

In the new customization option view holder, the picker is looked up with findViewById as a QuantityPicker. Its state is then handled through assignments like currentQuantity = 1, minQuantity = 1 and maxQuantity = 99. When an option is toggled, the holder sets the quantity to 1 if the option is not yet selected and to 0 otherwise. It then reads the quantity back and hands it to onCustomizationOptionChange along with an actionByUser of 1 or -1. A locked preselected option pins the minimum to 1. The maximum becomes 99 when the customization's maxSelection is above 1, and 1 otherwise. Both the image and non-image layouts set the minimum to 0 and the current quantity to the entity's quantity, with 0 as the fallback.

Those property accessors only work while Kotlin can map them onto a getter and setter pair on the picker. The picker's API is now meant to go through explicit methods: setCurrentQuantity, getCurrentQuantity, setMinQuantity and setMaxQuantity. The older customization holder already calls setMinQuantity and setMaxQuantity for locked options, and the bill holder already calls getCurrentQuantity. So each file mixes both styles. My fix is to route every remaining access through the methods.

I could keep the property syntax and add Kotlin properties to the picker. That would add a second way to do the same thing, and the codebase is already drifting toward the methods. The setters probably also update the displayed number and the enabled state of the plus and minus buttons. Calling them by name makes it clear that they do work beyond storing a field. So each access changes one for one, and the values and their order stay the same.

Order matters in a few places. In the toggle handler, the quantity read passed to onCustomizationOptionChange has to come after the set, so the callback still gets 1 or 0. In the bind code, the minimum is set before the current quantity, and I keep that order. If the picker clamps the current value against its bounds, a changed order could give a different result. For the same reason, the bill holder's single-quantity block still has to run last, after the promotion rules, so its 0..1 limits override any larger maximum set earlier. On the OTO path, the maximum can be zero or negative. I pass it to setMaxQuantity as is, just as the assignment did, and the check that compares it with getCurrentQuantity stays where it is.

Other files change the same way. The older customization holder needs setCurrentQuantity in the checked handler and in both bind branches, plus getCurrentQuantity in the listener calls. The kiosk bill holder needs setMinQuantity and setMaxQuantity in its constructor-time setup, the OTO limit, the personalisation and promotion branches and the single-quantity override. I still need to search the rest of the project for any remaining property-style access on QuantityPicker.

A test should pin down the following. Toggling an unselected option reports quantity 1 with action 1, and toggling a selected one reports 0 with action -1. A locked preselected option ends up with a minimum of 1. A customization with maxSelection above 1 allows 99, and otherwise allows 1. Binding shows the entity's quantity with a minimum of 0. On the bill side, a restricted promotion or single-quantity mode limits the picker to 0..1, and an OTO item's plus button hides once the current quantity reaches the allowed limit.